The drop-down filter menus each name the boolean argument of the item-click callback differently. In this menu it is `canReverse` and the string is `id`. Elsewhere the same flag is called `isInit`, `isAll` or `isCheckAll`. None of these names says what the flag means, which is whether the tapped item ended up checked. Readers then misread the deselect logic. Every menu's listener should use one consistent, descriptive naming for the clicked value and its checked state, with the filter behaviour left exactly as it is.

In this menu, three `DropSingleHolder` listeners, for type, extract status and time status, each take `(String id, boolean canReverse)`. Each clears its current selection to "" when the flag is false and the current value equals the clicked one. Otherwise it stores the clicked value, and then it calls `initSelectResetText`. The string is the item's display value, not an id, because the holders are built from `getValues()`. The name `canReverse` suggests a capability when the flag really carries state. The same callback elsewhere uses `isInit`, `isAll` or `isCheckAll`. In `ProjectDropMenu` a true flag means the value is appended to the selection, which fits "checked" and not any of those names.

I am choosing a rename over changing the interface signature or adding a new callback. Parameter names in an anonymous override are local, so renaming them to `value` and `isChecked` changes no behaviour and needs no change to `OnItemClickListener` or the holders. I could also simplify the conditions, but that risks changing the toggle semantics, so each condition stays logically identical with only the names swapped. The interface declaration and the holders that invoke it probably deserve the same name, and that still needs a look.

The other drop menus (Agc, Project, PersonAchievement, CompanyAchievement) get the same `isChecked` rename for consistency. Because this is purely a rename, a test only has to show that nothing changed. Clicking a new item selects it. Clicking the selected item with the flag false clears it to "". With the flag true, the item stays selected. The reset text should update in every case.